The notification service is out of step with the rest of the networking layer. It is still built around the old API service and its own unclear call and callback wrappers, while the vehicle deletion, upgrade check and feedback code talk to the shared sync service through standard Retrofit calls. Clearing, updating and fetching push notifications should work against that same service and call style, so the layer has one consistent shape. What callers see must not change: the same operation names, the same request ids, and the same success and error results.

Today each of the three methods in NotificationServiceImpl calls the ApiService with a request id, an operation string and the request entity. The id is built by RequestIdGenerator.generate with the current epoch milliseconds appended, using an unclear helper, d_2.p. The returned object is started with a method named r and a callback typed oc.b_2, whose handlers take an oc.a_2 call. In onResponse a null body, a null status list or an empty status list becomes UnexpectedError. Otherwise isCommonErrorCode is checked first, then the first status code is compared with "0000" through d_2.b. onFailure goes to the inherited handleApiFailures.

The need is consistency. DeleteVehicleRepository and UpgradeCheckerImpl are moving to HobsSyncService, retrofit2.Call and retrofit2.Callback, and they already build ids with Intrinsics.stringPlus and RequestIdGenerator.createRequestId, or are moving to them. The new FeedbackRepositoryImpl is written that way from the start. Probably ApiService and the odd wrapper types are on their way out, so this class has to follow or it stops fitting the shared layer.

I keep every method's structure and mapping the same and only change the types and helpers around it. The field and constructor take HobsSyncService. enqueue with a Callback replaces r with oc.b_2, and the handler parameters become Call<T>. Intrinsics.stringPlus builds the id and Intrinsics.areEqual does the "0000" comparison, matching what UpgradeCheckerImpl already uses. I could shorten the id code to a private helper, as FeedbackRepositoryImpl does, or fold the three near-identical response blocks into one. But that would mix a restructure into a type migration and make behaviour drift harder to spot, so I leave those alone. The existing comments stay, and the one that names the service type is updated.

On edge cases: areEqual is null-safe, so a null status code still falls through to the non-"0000" branch, where the null-or-empty check runs as before. The order is unchanged, so a list flagged by isCommonErrorCode still yields UnexpectedError even when the first code would pass. The id is still the generated id followed by the millis string. The operation strings CLEAR_PUSH_NOTIFICATION, UPDATE_PUSH_NOTIFICATION_STATUS and FETCH_ALL_PUSH_NOTIFICATION stay as they are. api.ApiCallback is still the domain callback handed to onSuccess and onError, and it does not clash with retrofit2.Callback.

Other code needs a look. HobsSyncService has to declare resetNotifications, clearAllNotifications and getNotificationDetails with these parameters, returning Call of ResponseEntity or NotificationDetailsResponseEntity. The method-to-operation pairing is odd: clearAllNotifications calls resetNotifications, and updatePushNotificationStatus calls the service's clearAllNotifications. I keep that pairing so the wire calls stay the same, and I note it for a separate check. Whatever constructs NotificationServiceImpl, probably a DI module, must now supply HobsSyncService. createRequestId must accept the same argument that generate took.

A test should mock HobsSyncService to return a Call, capture the Callback passed to enqueue, and drive it. A "0000" body should produce onSuccess with the whole body. A null body, a null status list or an empty status list should each produce UnexpectedError. A list flagged by isCommonErrorCode should produce UnexpectedError even when its code is "0000". A non-"0000" code should reach the error branch. A thrown failure should reach handleApiFailures. The test should also check each operation string and that the request id ends with a millisecond timestamp.